When an answer record is written to XML and only some of its columns have been loaded, the writer still reads UserKey, AuthQuestionKey, QuestionText, Answer and Salt even when those columns are not loaded and unloaded output is not allowed. The value is then discarded, but reading it at all does needless work and may have side effects. Unloaded columns should not be read. The XML output should stay exactly as it is today, and sibling entities that share this pattern should behave the same way.

Each nullable string attribute in this XML writer is guarded by three conditions joined with short-circuit AND. The first checks that the attribute is selected, through includeAll or template.hasAttribute. The second is a null check on the getter's result. The third requires allowUnloaded or the matching loadedFlags bit (1 to 5). Because the null check comes before the loaded check, the getter such as obj.getAnswer() or obj.getSalt() runs for a selected column even when the column was never loaded and unloaded output is not allowed. The result is thrown away, so the output is correct. But reading the value of an unloaded column is probably not free, and it could trigger whatever the getter does in that state.

The fix is to put the loaded check before the null check. Then short-circuiting stops before the getter is called. The result of the AND does not change, so the written attributes stay the same. I prefer this to nesting a second `if` around setAttribute, the way one sibling handles Description. Nesting keeps the null test outside the loaded test and so keeps the early read. The same reordering applies to the other entity writers that follow this pattern, such as the user, login-failure, async-error, pool-lock and password-policy writers.

A test should cover three cases:
- A loadedFlags bit unset with allowUnloaded false: the attribute is absent and the getter is never invoked, which can be checked with a subclass that counts calls.
- The bit set and the value null: the attribute is omitted.
- The bit set and the value non-null: the attribute is written.